The side menu's "BİLET SEÇ" (choose ticket) entry opens the same lottery screen as "TÜM BİLETLER" (all tickets), so users have no way to reach ticket selection from it. Tapping it should take users to the ticket-selection screen, so that each menu entry leads where its label says.

In MenuItemClickListener, case 20 ("BİLET SEÇ") and case 21 ("TÜM BİLETLER") both call AppUtils.startActivity2 with LotteryActivity.class. The choose-ticket entry is therefore a duplicate of the all-tickets entry. The screen where a user actually picks tickets is LotteryBunch. I am pointing case 20 at LotteryBunch.class and adding its import. Case 21 stays on LotteryActivity. The lottery-specific menu (LotteryMenu) needs the same retarget so both entry points agree.

I keep using startActivity2 with null extras. LotteryBunch probably needs no arguments to open, but that still needs a look. LotteryBunch is now reachable from the menu, so its login round-trip matters more. When a purchase starts without a member, the login screen opens, and on return the purchase should resume only if a member is now set. A test should check two things: tapping item 20 starts LotteryBunch, and tapping item 21 still starts LotteryActivity.